When a subtitle site wraps part of a file name in a block element inside the file-list entry, for example the show name in its own div followed by the rest of the name, the name we show runs the two pieces together. The block's text and the word after it should be separated by a space, as a browser would show them, so that file names stay readable.

In SubtitleTest the file-list fixture served for /xml/sub/1/2.xml puts the name in the filelist-name span as plain text, "Show.a.srt". Because of that, the test never covers markup inside the name, and the bug goes unnoticed. The code that turns that span into a Subtitle name probably takes the element's text by joining its text nodes directly. With a div holding "Show" followed by "a.srt", that gives "Showa.srt". I would rather fix this where element text is extracted, so a block boundary counts as whitespace, than strip or patch the name in the subtitle parser. Every caller reading text from nested markup then benefits, and the subtitle code stays free of special cases. Exactly where that extraction lives still needs a look.

The edge cases matter. Inline elements such as span or b must not add a space, or a name split across inline tags would break apart. Whitespace at the boundaries should collapse to a single space, with none at the start or end. In the test I change the fixture so the span holds a div with "Show" followed by "a.srt". I then assert that the first item's getName() is "Show a.srt", with a short comment saying the word after a block is not joined to the block's text.